The sign-in result classes in signin.internal, starting with AuthAccountResult, are written against opaque short names such as pe.a_2, pe.c_2.c_3, pe.b_2.F, n_2 and p0_2. Nobody can tell from reading them which is the parcel base class, which is a field annotation, which writes an int, and which marks a value as nullable. I want AuthAccountResult and its sibling classes to use the real, readable Play services and AndroidX names. The parcel format and the behavior must not change, so the classes stay easy to read and review.

AuthAccountResult extends pe.a_2 and implements n_2. It is annotated with pe.c_2.a_2 naming the creator "AuthAccountResultCreator". Its three fields carry ids 1 to 3: version, connectionResultCode, and a possibly-null authResolutionIntent marked with p0_2. writeToParcel opens a header with pe.b_2.a, writes two ints with pe.b_2.F, writes the intent with pe.b_2.S passing the caller's flags and false, and closes with pe.b_2.b. From that usage, the names map onto SafeParcelable concepts: pe.a_2 is the abstract safe-parcelable base and n_2 is the API Result interface. The pe.c_2 members are the Class, VersionField, Field, Constructor and Param annotations, p0_2 is Nullable, and the pe.b_2 calls are the begin-header, writeInt, writeParcelable and finish-header writers.

The fix is to import the real types and swap each short name for its meaningful one. That means SafeParcelWriter, AbstractSafeParcelable, SafeParcelable, com.google.android.gms.common.api.Result and androidx.annotation.Nullable. I considered a local alias or wrapper class over the pe names, but that keeps the indirection and adds more code. The library types already exist and every short name maps one-to-one, so a direct substitution is the smallest change. It also leaves the wire format untouched.

Correctness depends on keeping everything else the same. The ids 1, 2 and 3 must stay, and they must match across the field annotations, the constructor params and the write calls. The creator string must stay, and the write order must remain version, code, intent. The trailing false on writeParcelable must remain so that a null intent is still left out of the parcel rather than written, as the nullable path allows, and flags must still be forwarded. The constructor keeps storing the version exactly as given, without forcing it. The same mechanical rename applies to SignInResponse, SignInRequest and RecordConsentResponse, where pe.b_2.a0 and Y become writeStringList and writeString. It also applies to other files using these names, such as DeviceOrientationRequestInternal. I also need to check that no leftover import of je.n_2 or u.p0_2 remains anywhere.

A test should round-trip an AuthAccountResult through a Parcel via CREATOR, once with a non-null Intent and once with null. It should check that version, connectionResultCode and the intent come back intact. Ideally it also checks that the bytes written are identical to what the current code produces, so the format is pinned.